The app's Application should switch on request and response body encryption when it starts. The AesUtil test has to follow that. Today it assumes that no context is set and resets AesUtil to plain after every test. That cleanup would leak an unencrypted state into later tests in the same process, unlike the real app.

Right now the AesUtil test's @After method, plainAgain, calls setContext(null). The starting state is taken to be "no context", and withoutContextBodiesPassUnchanged relies on that to check that encrypt and decrypt hand BODY back unchanged. Once the Application sets AesUtil's context in onCreate, encryption is the default. A cleanup that nulls the context would leave AesUtil in a state the app never has, and later tests would see it. RetrofitHttpManagerTest is one example, since it now expects encrypted traffic.

So I flip things around. The pass-through test clears the context itself at its start. The @After, renamed encryptedAgain, puts back RuntimeEnvironment.getApplication() so that the next test again sees what the Application set up. I prefer resetting in @After to resetting in @Before because the other tests depend on the Application's setting and not on this class. BackendTest's search test needs plain bodies, so it clears the context the same way. The test should keep pinning down that with no context, bodies pass through unchanged in both directions.